The course mapper no longer matches the reworked locale finder, stored course and course model APIs, so it does not build alongside them. It needs to follow those APIs while mapping courses exactly as it does today: same language, SCORM flag and duration.

Today the mapper calls localeFinder.getCurrentLanguage() when saving a course. When building the model it reads dbObject.isScorm as a property and passes the duration as approximateDuration. The locale finder, the stored course and the course model are being reshaped together. Current language becomes a property, SCORM becomes a call on the stored course, and the model's duration parameter is renamed to duration. So these three spots have to follow. I am only adapting call sites, with no change in behaviour. The language still comes from the device at save time rather than from the payload. A null element list still stays null. A null courseDurationInMin still gives a null duration, and otherwise gives minutes through Duration(it.toInt(), DurationUnit.MINUTE).

The same alignment is needed wherever these APIs are used. That includes the course repository's language lookup and shared-mode setter, and the language interceptor's cookie. Other mappers may need a look too. A test should check several things. A saved course carries the locale's current language. isScorm and the duration in minutes survive mapping to the model. A missing duration stays null.